The registration screen imports a Logger from a bare `logging` package and posts its post-registration event through `EventDispatcher` in a bare `event` package. The project is consolidating on the shared txutils logger and the GreenRobot EventBus, so this screen should use those. Then whatever listens for the account/password `LabelItem` after registration receives it the same way it does from the other account screens.

After a successful registration, `RegisterActivity` stores the user name and the access and refresh tokens. It then posts a `LabelItem(account, pwd, true)` through `EventDispatcher.getDefault()` and finishes. Other screens are moving to `org.greenrobot.eventbus.EventBus`: the reset-password screen posts its `LabelItem` that way, and the lock screen posts "logout" that way. So this screen should do the same, or its event could end up on a different bus from the subscribers. The fix is to swap the import and the call to `EventBus.getDefault().post(...)`. The payload and the order around `finish()` stay the same.

The `logging.Logger` import also moves to `com.alleno.txutils.log.Logger`, matching the other files. I should check whether any Logger calls here rely on methods the new class lacks. Subscribers to `LabelItem` probably need to be registered with GreenRobot EventBus; that still needs a check. A test should confirm that a `LabelItem` with `selected` true arrives after a successful registration.